The VIP centre screen no longer builds. It still imports the ad config, user manager, goods and coupon models, span helper and countdown view from the old com.bz.ziti.diy packages. It also overrides and calls base-activity hooks by names that the pay and VIP base classes under com.telrovik.overtime do not have. The screen should compile against those shared classes and behave as it does now: goods list, coupon display and countdowns, the permanent-member refusal, and the error tip when data fails to load. Until then the app cannot be built or tested.

VipCenterActivity extends BaseVipActivity and reacts to numeric events. On 10002 it fills the price list and starts the activity countdown. On 10001 it hides that countdown. It also shows coupons and their tip timer, and on purchase it refuses a second payment when the user already holds a permanent membership. The logic itself is fine. The problem is how it is wired. It imports AdConfig, CouponModel, VipGoodsModel, UserManager, SpanUtils and CountDownTimerView from com.bz.ziti.diy. It overrides handlePayEvent, handleSimpleEvent, updateCoupon and getTopBarView, and it calls getRemainingTime, resetActivityData, refreshVipConfig, onCouponExpired, getCouponPrice, onGoodsChanged and showErrorTip. None of these line up with the base classes and managers in com.telrovik.overtime, so the file fails to compile.

I'll repoint the imports at the com.telrovik.overtime packages. I'll also import BasePayActivity, BaseVipActivity and LoginIndexActivity explicitly from com.telrovik.overtime.loginAndVip.ui. The ad config has become VipManager in com.telrovik.overtime.ad. Importing it under the alias AdConfig means the existing references in the body don't need touching. I'll use that alias only for this one type. Renaming every hook through aliases isn't possible, and for the rest the real names read better. PrivacyActivity, the adapters, the exit and protocol dialogs, and FastClickGuard stay where they are in com.bz.ziti.diy.

Then I'll map each hook onto the base-class name. The event handler becomes startPageLoad and the top bar provider becomes getPayContainerView, matching what VipPayActivity overrides. The coupon callback becomes onCouponChanged. In the bodies, getRemainingTime becomes computeRemainderTime, with the same arguments. getCouponPrice becomes calculateCouponPrice, showErrorTip becomes showError, and onGoodsChanged becomes onVipGoodsReady. The activity-countdown listener calls clearCouponStartTimes and loadVipData. The coupon countdown calls onTrialExpired.

UserManager no longer exposes getVipType, so the permanent-member check reads getUser().vipType and keeps the same "0" comparison and tip text. I could add compatibility methods with the old names to the base classes instead. That would leave two names for every hook, and the other screens being moved, VipPayActivity, MainActivity and UserActivity, are already switching to the new names.

Some of these pairings need care. onPayFailedCallback is the only candidate for the handler of event 10001. 10001 hides the countdown and has nothing obvious to do with a failed payment, so the name is unclear. I'll look at what the base class actually dispatches there before trusting it. Likewise, I'll confirm onTrialExpired is really the coupon-expiry path and that clearCouponStartTimes plus loadVipData reproduce the old reset-and-reload. `override` catches a missing name at compile time. It does not catch a hook that exists but is never invoked for the events this screen expects. A wrong pairing would compile and then leave the list or countdown silently empty.

A test should open the VIP centre with a stub server and check the results. Goods should appear after the 10002 load. A claimed coupon should show the discounted total and the tip timer, and no coupon should show the "暂无优惠券" text. A logged-in permanent member should get "您已经是永久会员了" when trying to pay. Missing goods data should surface "会员数据加载失败". Letting the activity countdown run out should reload the configuration. Together these checks still leave onPayFailedCallback and onTrialExpired untested, since none covers event 10001 or the coupon countdown running out.